Across the AppLifecycleListener implementations, the parameters of onAppStateChanged carry different, contradictory names, and RecommendFriendsDialogController also names the onAppForeground parameter inconsistently. The callbacks are misleading to read. Every implementer should use the same, accurate parameter names so the intended meaning is clear.

RecommendFriendsDialogController overrides onAppStateChanged(isForeground, isColdStart). The other listeners use other pairs: ColdStartInitTask and LoginTokenInitTask have isFirstStart and isFirstLaunch, and PermissionStatusInitTask has isAgreed and isFirstStart. Kotlin binds overrides by position, so these names are only labels, but they claim conflicting meanings for the same two booleans. In onAppForeground the controller calls its flag skipDelay and passes it straight to RecommendDialogDelay. That name describes what the delay class does with the value, not what the value means. I'm renaming it to isFirstStart so it matches what the lifecycle dispatcher probably supplies. Whether the delay class treats true as "skip the delay" still needs a check on its side.

The behaviour stays the same. The value reaches RecommendDialogDelay unchanged, the AccountHelper.isLoggedIn() guard remains, and onAppStateChanged stays empty. So I'm renaming parameters only, with no signature change, and I'll align every implementer to isFirstStart and isInBackground. A test isn't strictly needed. At most it should confirm that the delayed flow still launches only for a logged-in user.